The schedules feature only knows about lines and their next departures, so the app cannot show airports or flight boards. Users of an airport network want to see the network's airports and each airport's departing and arriving flights, loaded from InstantCore v3.

InstantCoreService is the Retrofit interface for InstantCore v3. Today it only declares getLines and getNextDepartures, each keyed by the network id in the path. To show flights, I need two more calls under networks/{networkId}. One fetches the list of airports. The other fetches the flight schedules, which holds departures and arrivals. I pass airportId as a nullable query parameter rather than a path segment. Retrofit drops a null query, so the server picks the network's own airport when none is chosen. That keeps one endpoint instead of two. Both calls return Response, matching the existing style, so networkCall in ScheduleRemoteDataSource can wrap them into Result.

Because this interface changes, any hand-written fake of it has to implement the new methods. The fake in ScheduleRulesTest is one, and others probably need a look. The repository caches the airports.

The test should pin down that a known boardingStatus maps to the enum. It should also check that an unknown status makes toFlightSchedule return null, and that a null AirportResponse maps to no Airport.